When a coroutine running a request in a state-holding view model is cancelled, for example because the screen is closed, the cancellation is caught like any other failure and the UI state is set to an error. Cancellation should propagate normally and should never appear as an error state.

Inside the launched block of BaseStateViewModel, the code runs block(), sets uiState to UiState.Success, and catches Exception to set UiState.Error with the exception's message. CancellationException is a subclass of Exception, so when the scope is cancelled during block(), the generic catch swallows it. The state then flips to Error, usually with a message nobody asked to see, and the coroutine does not end with normal cancellation semantics.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows the exception. Ordering matters: the specific clause has to come first or it never matches. I prefer this over checking the type inside the generic catch or calling ensureActive, because a separate clause reads clearly and keeps the existing error path exactly as it is. A test should cancel the job while block() is suspended and assert that uiState never becomes Error. It should also check that an ordinary exception still produces Error with its message, even when that message is null.